When the clipboard holds something with no text, such as a copied image or a content link, tapping the paste button on the Facebook, Instagram, Twitter, TikTok or Dailymotion screen crashes instead of being ignored. Pasting on each of these screens should leave the link field exactly as it was when the clip carries no text, so a link the user already entered is not lost.

On all five download screens, the paste handler takes the primary clip, reads item 0, and calls item.getText().toString() straight into urlInput. getText returns null when the first item carries no text, for example a clip built with ClipData.newRawUri. The Facebook screen's comment even notes the null, but none of the screens guards against it, so the toString call throws and the screen goes down. I could try coerceToText to turn a URI into a string. But that would put a content URI in the field, and that is not a video link. The simplest behaviour the user would expect is to skip the setText when getText is null and leave the existing text alone. I'll apply the same guard in each activity and reword the comments to match. Only item 0 is looked at, as now.

The test should go through every screen. Each has its own input ID, and Facebook's button is btn_pasteFbVideoUrl while the rest use paste. For each screen the test puts a known link in the field, places a raw-URI clip on the clipboard, clicks paste, and asserts the field still holds that link. That covers both the crash and the preserved value.